Several adapters override `setNewData` with a `MutableList` parameter. That no longer lines up with the base adapter, which probably now takes a read-only `List`. Callers also have to hand over mutable lists for no good reason. The adapters should accept plain read-only lists, so the project compiles and callers can pass any list.

`AreaAdapter.setNewData` is declared with `MutableList<Child>?`. `SiteSecondAdapter`, `OriginCategoryAdapter`, `AddressAdapter`, `SortItemListAdapter`, `ChooseItemListAdapter` and `FilterAdapter` declare their overrides the same way. The base `setNewData` probably takes `List<T>?` now, so each override has to match that signature or it stops overriding. I'm widening the parameter to `List<Child>?` rather than converting at every call site. The override only reads the list and resets flags on the items, through `resetState(data)`, so it never needs to mutate the list itself. `resetState` still needs a look, to confirm it accepts a read-only `List`.

In the click handler, the `resetSelectState(data)` helper becomes an extension call, `data.resetSelectState()`. I still have to check that the extension exists and what receiver type it takes. Other files need the same style of cleanup: property assignments such as `state =` and `mProxyDismissListener =`, and `getItemLayoutId()`. A test should confirm that `setNewData` with an immutable list still clears the expanded state, and that a non-multi-select click leaves exactly one item selected.